When a query fault arrives with no fault detail, building the fault fails instead of returning an ApiQueryFault. Such faults should still carry the fault code and message, with row and column reported as -1 because no position is known.

The query branch of SforceSoapFaultFactory already handles a missing faultDetail when it picks the exception code and message. It falls back to the FaultResult's fault code and fault string. The next two lines then call faultDetail.getRow() and getColumn() unconditionally. A bare fault, such as one built from a FaultResult with a null detail, hits a null dereference there and never reaches the ApiQueryFault constructor. I want the row and column to follow the same null check, using -1 as the "no position" value when there is no detail. That keeps the method returning an ApiQueryFault in the query case without a detail instead of dropping to a plain fault, and callers can still cast the result.

The parseInt calls stay as they are. With a detail present, non-numeric text still throws NumberFormatException. I'll update the comment to say so and to describe the -1 case.

The test should build a "query" fault from FaultResult("sf:MALFORMED_QUERY", "query failed", null). It should assert that the message comes from the fault string and that casting to ApiQueryFault gives a row of -1.